Component lookups across the camera code call a free-standing `findComponent(owner, priority, type, callback)`, passing the `ComponentOwner` as the first argument. The wanted form is to call `findComponent` on the owner itself, with the same priority, type and callback, so every lookup reads the same way. In MicroscopeCaptureMode, that applies to the lookups for the preview overlay, viewfinder and visual debug view.

In `onCaptureUILayoutReady`, MicroscopeCaptureMode takes its owner via `(this as Component)[Component.PROP_OWNER] as ComponentOwner`. It hands that owner as the first argument to `findComponent` three times: for `CameraPreviewOverlay`, `Viewfinder` and `VisualDebugView`. Each call uses `DispatcherPriority.DEFAULT` and an anonymous `ComponentSearchCallback<Any>`. FaceRendererImpl, PhotoCaptureMode, SmartHint and PrimaryActionDrawer use the same owner-as-first-argument call, and all of them are moving to the receiver form at the same time. So this file has to follow, or it will be the odd one out. It probably stops compiling too, if the old form no longer resolves.

The change is mechanical. I wrap the owner cast in parentheses, call `.findComponent(` on it, and drop the leading owner argument. Priority, class and callback bodies stay as they are. I keep the existing cast expression so nothing else in the method moves. I still need to check that the receiver-form `findComponent` has the same parameter order and callback type. A test should check that all three components are still found and stored after the layout-ready callback.